The today's-customers page no longer matches the shared visuals helper's text builder. Every call that gives a text line a colour uses the old parameter name for the colour resource, and the page won't compile until that is fixed. This covers the summary counts, hint, loading notice, stale and error notices, the record type label, the operator line and the empty message. Bring the page's calls in line with the helper's current parameter name so the page builds again. Colours and layout must look exactly as they do now.

Right now StoreTodayCustomersPageView builds every coloured text line through visuals.text and passes the colour as a named argument called colorRes. It does this for the accent summary counts, the secondary-text hint, the loading line, the operator line and the empty message. It also does it for the warning-coloured stale and error messages, and for the header label. That label picks store_balance_shipment_accent or store_balance_income_accent depending on whether the record is a delivery. The values are always R.color resource ids.

The problem is that the helper's text function now names this parameter color, not colorRes. A named argument that no longer exists won't compile, so each of these call sites fails. Other pages are getting the same kind of rename in the same sweep. The page-title action now takes iconRes, tintColorRes and label. The statistics visuals take secondary instead of subtle. The pending-payment sheet passes titleActions. So the fix here is to follow the helper and not fight it.

I could switch these calls to positional arguments so future renames wouldn't matter. But text already takes a string, a size and bold, and some calls skip arguments: the empty message has no size, and the header label passes bold. Positional colour arguments would be fragile and harder to read. Keeping the named argument and just changing its name to color keeps the call sites readable and matches how the rest of the code calls the helper.

The argument is still a resource id, so the behaviour should stay the same. That assumes the helper still resolves color as a resource through context.getColor and doesn't treat it as an ARGB int. I still need to check the helper's signature. If it now took a raw colour int, passing R.color ids would compile fine and quietly draw the wrong colours. That's the one real risk. The header label's conditional expression and the call that omits the size still bind the same way after the rename.

Nothing else in this file needs to change. The tab underline colouring calls context.getColor directly and isn't part of this. So are visuals.card, row, full and action, along with the render logic for loading, error, stale data, empty list and load-more. I should search the rest of the module for any remaining colorRes callers of the same helper so the build is fully clean.

A test should pin the colours that come out. The summary counts should render in accent. The hint, loading, operator and empty lines should use secondary_text, and both stale and error lines should use message_warning. Delivery records should get the shipment accent and purchase records the income accent. It should also check that the empty message still appears only for a loaded, error-free, empty list. Getting these colours exactly right is what proves the rename changed nothing users can see.